When several callers share one in-flight request in the memory cache, a caller that joins late misses the values already emitted. Re-subscribing after the request ends can leave it registered as in-flight for good, so later calls get a dead stream. Every joiner should see the full result, and a finished request should not be reused.

Today `getFresh` wraps the upstream so that each value goes into `cacheMap` and `doFinally` drops the key from `inFlightObservables`. It then shares it with `publish().autoConnect()` and registers it from `doOnSubscribe`. That callback fires for every subscriber, not just the first. With `publish`, anyone who subscribes after emissions have started only sees what comes next. Worse, a subscriber arriving after `doFinally` has run puts the terminated observable back into `inFlightObservables`, and nothing removes it again. Later lookups probably join that dead stream and get nothing useful.

I'll switch to `replay()` so that late joiners get every value the shared upstream has produced. I'll also track a `finished` flag that is set inside the same `inFlightObservables` lock as the removal. The subscribe hook only registers while that flag is false, which avoids the race between completion and registration.

The downside is that replay keeps the values for as long as the shared observable is referenced. That seems fine for a single request. I'm not changing the two-calls-before-subscribe behaviour. Tests should check two things. First, a second subscriber joining after an emission still receives it. Second, subscribing to the returned observable after completion leaves no in-flight entry, so the next call starts a fresh upstream.